The draw screen does not build. Its activity refers to a presenter type, a style view model and an edit dialog under names that no longer match, and to views in its layout (the edit group and the stop-generating bar) by ids that the binding does not have. The helpers that construct its dialogs and restore an interrupted draw task need state from the activity that it keeps private. The screen should compile and work against the real binding, helper and dialog types, so the prompt fields, icon buttons, style list and stop button behave as they do elsewhere in chat.

The activity holds a presenter typed as DrawPresenter and a style helper typed as DrawStyleViewModel, built in its init block from a shared presenter. The content helper DrawController gets that shared presenter plus a separate one. The lazy edit helper is cast to DrawEditDialog. The onCreate wiring goes through binding.editGroup, using promptEdit, negativePromptEdit, clearPrompt, randomPrompt, rvStyle, ivDice, viewDice and viewIdea, and it reaches the stop bar through chatStop.llClick. None of these match what the rest of the package now uses. DrawFactory builds a DrawConfigDialog for kind 0 and a DrawStyleDialog otherwise, and both take a ChatInitLambda. DrawConfigDialog expects a helper with bindIconButtons, setupRecycler, samplePrompts and the live data fields, which is what SampleQuestionHelper provides here.

So the fix is mainly to bring the activity in line. The presenter instances become ChatInitLambda, the style helper becomes SampleQuestionHelper, and getLazyDrawEditHelper returns and casts to DrawConfigDialog. The name ChatInitLambda is unclear for a presenter, but it is the type that DrawFactory passes to both dialogs, so I follow it rather than add another wrapper. The field comment about the cast gets the new dialog name too. This matters because the cast only succeeds if factory kind 0 really produces a DrawConfigDialog, and it now does.

DrawFactory reads activity.roleId and activity.styleViewModel, and RestoreDrawTask reads roleId and drawContentHelper. Private members cannot be reached from those classes, so roleId and styleViewModel become internal. isFirstLoad also becomes internal, probably because some other helper in the package reads or resets it. I still need to find which one before I rely on that. Internal fits better than public, since these are only collaborators within the module. drawContentHelper is already public because the inline interceptGenerating needs it.

The edit-area views move to binding.layoutDrawEdit. inputText and counterText take the two focus listeners that call updateEditFocus and updateEditNegativeFocus. firstIcon clears the prompt and secondIcon asks for a random prompt. recyclerView takes the style list with styleDecoration. The stop bar uses chatStop.stopLayout. One edge case is that secondIcon is both given the onRandomPrompt click listener and passed to bindIconButtons as the dice icon, with firstDivider and secondDivider as the other two views. If bindIconButtons sets its own click listener on that view, it would replace the one set earlier in onCreate. That needs a look inside SampleQuestionHelper. Also, the counterText name for the negative prompt field is odd, so I should confirm in the layout that it really is an editable field.

Another edge case is the height that DrawFactory passes into the config dialog. It reads firstIcon.height, which stays 0 until layout has happened, so the edit dialog has to be built lazily after the first layout pass, not at creation. The lazy wrapper gives me that as long as nothing reads lazyDrawEditHelper early. RestoreDrawTask already targets the renamed fields, including recyclerView, imageView4, imageView3 and chatStop.rootView, so the activity's binding has to expose those names. The ChatDetailActivity binding renames look like part of the same layout update.

For tests, I want to pin down a few things. getLazyDrawEditHelper should return a DrawConfigDialog without a ClassCastException once the layout exists. Focus changes on the two input fields should reach updateEditFocus and updateEditNegativeFocus. Tapping firstIcon should clear the prompt, and tapping secondIcon should produce a random prompt even after bindIconButtons has run. Restoring a pending task should pass the activity's roleId to retryTask. Plain compilation of the draw package is the first gate.